The environment module's factory classes, including the one for the WebServiceConfig SuspendingProvider, are built on types from a package called `unnamed` whose names are unclear. They should use the standard Dagger factory and `javax.inject` provider contracts and Dagger's null check for provided values. That lets the generated graph and other Dagger code work with them consistently.

Right now `EnvironmentModule_ProvideWebServiceConfigProviderFactory` implements an unclear `unnamed.Provider`. Its dependency fields, `getEnvironmentProvider` and `buildConfigProvider`, are typed with that same interface. The static provide method guards the result of `EnvironmentModule.INSTANCE.provideWebServiceConfigProvider` with `unnamed.ObjectEquality.requireNonNull`. Nothing ties these to Dagger's own runtime. I want the class to implement `dagger.internal.Factory`, to type the fields as `javax.inject.Provider`, and to call `Preconditions.checkNotNullFromProvides`. That way the factory matches what Dagger components expect.

The null case keeps its shape: the method still throws when the module hands back null instead of returning it. Only the helper changes, so the exception text may differ from before. I am not changing the method bodies or the resolve-on-each-get behaviour. The same change runs across the sibling EnvironmentModule and MyFiberModule factories, some of which currently implement `p97`. The `implements` clauses of the SignInSecurityConfig and FeatureFlagConfig factories still need a look. A test should check two things: get() returns the module's instance built from the injected providers, and a null from the module fails with an exception.